The generated binding classes, ActivityPenSettingBindingImpl among them, name their types through unclear short aliases: `t1.b_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts holder. These should be the standard androidx data binding types, so the classes read clearly and line up with the library's public API. The same problem affects many binding classes across the project, and all of them should be fixed the same way.

Right now ActivityPenSettingBindingImpl imports `t1.b_2` and uses it as the type of `bindingComponent` in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `mapBindings` and the superclass constructor, so they stand for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. What the short names actually resolve to is unclear, and it probably only lines up with androidx by coincidence. I will change the import to `androidx.databinding.DataBindingComponent` and retype the field and both constructors. The slot count of 17 and the index mapping stay exactly as they are.

I could have added a local alias or a typedef-style wrapper, but that would only hide the mismatch further. A plain rename to the library names is the smallest honest fix. These names are shared, so the same edit has to land everywhere at once: BuildPaperBinding, RecordItemBinding, GradingItemBinding, the preview-image bindings, and RecyclerViewBinding, which uses the fully qualified name inline. I also still need to check that the superclasses such as ActivityPenSettingBinding accept `DataBindingComponent` in their constructors, or the calls won't compile. The main test is that the project compiles with no remaining references to `t1.b_2` or `i_2`, and that inflating the pen-setting activity still maps every view to its slot without a ClassCastException.